The drawer's hamburger/arrow indicator does not match the drawer's real state after the activity is created, for example after rotation when the framework restores an open drawer. The indicator should always reflect whether the drawer is open once creation finishes.

DrawerActivity overrides the two-argument onPostCreate(Bundle, PersistableBundle) and calls drawerToggle.syncState() there. That overload is the persistable variant, and the framework only calls it for activities declared to persist across reboots. For an ordinary activity it probably never runs, so the post-creation sync never happens. The toggle icon then stays in its initial state even when the framework restores the drawer as open.

The fix is to override the one-argument onPostCreate(Bundle) instead. It is protected, which the override keeps, though Java would also allow widening it to public. It calls super and then syncState(). I could keep both overloads, but the persistable path adds nothing here, and dropping it also removes the PersistableBundle import. I will check whether any subclass overrode the old signature and update it. A test should recreate the activity with the drawer open and check that the toggle shows the arrow.